When the screen is recreated while a tour download is running, for example after a rotation, the download dialog loses track of it. The rebuilt dialog begins a second download of the same files instead of continuing to show progress for the one already underway. The recreated screen should attach to the running download and keep showing its progress. It should close as normal when that download finishes, and it must not start the download service again.

Right now the view-creation path in FileDownloadDialogFragment always calls startActualFileDownload(arguments) whenever arguments exist. That method builds a new DownloadResultReceiver on a new Handler, points it at this fragment, and starts DownloadService with the receiver in the intent. A rotation makes the view again, possibly with a new fragment instance restored from the same arguments, and that kicks off a second service run. The first run keeps reporting to a receiver whose callback target is the old, gone fragment.

The arguments Bundle already survives recreation, so I'll keep the receiver there. Right after creating it in startActualFileDownload, I put it into arguments under a private key. When the view is created, I look for that parcelable first. If it is a DownloadResultReceiver, I call setReceiver(this) to redirect callbacks to the current fragment, set downloadInProgress, and show the in-progress view through setDownloadStartView() without starting anything. Otherwise I take the old path. I'd rather not stop and restart the service, which would throw away partial progress. A retained fragment doesn't fit either, because these are plain arguments and the receiver is Parcelable. One thing still needs checking: whether DownloadResultReceiver keeps its receiver field when it is parcelled within the same process. The instanceof check also covers a null or missing entry.

A test should hold the service partway through and confirm the progress text shows a percentage. Then it recreates the activity and asserts that no further service start is recorded. Finally it releases the hold and checks that the dialog on the recreated activity closes and the file lands in storage.